On the expert detail screen, tapping "Ask" for a picture-text or phone question jumps straight to the payment screen. The user never gets to say what they want to ask, so the expert gets paid without a question attached. The user should first write the question in a bottom sheet on this screen, then continue to payment with that text carried along. Cancel should close the sheet. An empty question should be refused with a short message.

This screen also passes the user's remaining service counts onward, for both asking and home-visit booking. It does not actually know those counts. It should stop passing them so the next screen handles payment properly.

Right now the tvAsk case in onClick branches on vm.askFlag. For 0 (picture-text) and 1 (phone), it immediately starts AskQuestionPayActivity with flag set to askFlag + 1 and a long list of expert extras, one of which is onlineServiceCount. For 2 (home visit), it builds a pre-selected AccountantFirmModel.Expert and opens AppointmentComeActivity, passing userServiceCount from vm.offlineServiceCount. Nowhere in this flow does the user type a question. The pay screen has nothing describing what is being paid for.

There are really two problems. The first is the missing question step. The second is the service counts. The online and offline counts held on this expert page are not the user's remaining service balance, and this page has no reliable way to know that balance. Forwarding them probably lets the next screen decide wrongly that the user can skip payment. The simplest fix is to stop sending onlineServiceCount to the pay screen and userServiceCount to the appointment screen, so both fall back to their normal payment path. I still need to check that both screens treat a missing count sensibly, presumably defaulting to zero and charging.

For the question step, I can follow the pattern the class already uses: llExpertInfo1 opens a BottomDialog through getSupportFragmentManager, sets a ViewListener, a layout resource, a 0.6 dim amount and the "BottomDialog" tag, then stores the result in vm.bottomDialog. I'll do the same for tvAsk with a new ask layout, and bind its views in a separate init method next to initDialogView. Reusing vm.bottomDialog has a useful side effect. The existing tvCancel case in onClick just calls vm.bottomDialog.dismiss(), so if I wire the new dialog's cancel button to this, it closes whichever dialog is open without a second case. I considered a separate compose activity, or adding a text field to the pay screen, but that means more screens or changing a screen I'm not otherwise touching. A bottom sheet matches how this page already handles secondary input. The setListener comment and the tvCancel comment both need updating to say that both dialogs now share cancel.

The next button gets its own listener instead of going through onClick, because it needs the EditText. It trims the text. If the result is empty it shows ToastUtil.showShort("问题描述不能为空") and returns, keeping the sheet open. Otherwise it dismisses vm.bottomDialog and starts AskQuestionPayActivity with the same extras as before, minus onlineServiceCount and plus a "question" string. Because the sheet is modal, vm.askFlag cannot change between opening and pressing next, so flag stays correct. Whitespace-only input counts as empty because of the trim.

Elsewhere, the layout has to exist with edAsk, tvCancel and tvNext ids. AskQuestionPayActivity also has to read the "question" extra and send it with the order, which I need to verify. I need EditText and ToastUtil imports as well.

A test should check several things. With askFlag 0, tapping tvAsk opens the sheet and does not navigate. Next on blank or whitespace input shows the toast and stays put. Next on real text closes the sheet and launches the pay screen with flag 1, the trimmed question, and no onlineServiceCount. askFlag 1 gives flag 2. Cancel dismisses. With askFlag 2, the appointment intent no longer carries userServiceCount but still has firmId, the expert list, serviceUserType 2 and flag 2.